In the steps history chart, a week where every day has zero steps puts the selected day's balloon in the wrong place, because its height comes from dividing by a zero maximum. Also, on the red-highlighted day the balloon outline keeps a leftover gradient instead of showing solid red. Both should draw correctly.

The balloon height comes from (1 - data[index - 1] * 1.0 / max) * heightAdjust. When max is 0, say a new user or a week with no steps, this is 0.0/0 in floating point. That is NaN, and casting it to int gives 0. So balloonTop ends up at the top of the chart, the spot reserved for the maximum value. The comment says zero maps to heightAdjust, so when max is 0 I set balloonTop straight to heightAdjust instead of dividing. That keeps the mapping the comment describes. The Log.d line still evaluates the ratio, but it only logs a NaN, which is harmless.

In the red branch, barPaint, fillPaint and balloonStrokePaint are all set to mainRed. A shader on a Paint overrides its color, and balloonStrokePaint probably keeps a shader set elsewhere, so the outline does not actually turn red. I clear it with setShader(null) in that branch. A test should check that balloonTop equals heightAdjust when all values are zero, and that the highlighted balloon strokes in solid red.